The retry button's click handler belongs to MainActivity and calls its loader's load() on every tap, so repeated taps start repeated loads. It should belong to the main menu screen and show that screen's interstitial ad, like the other click listeners in this package.

Right now RetryListener holds a MainActivity and its onClick calls activity.loader.load() on every tap. There is no guard, so each tap starts another load. The sibling listeners (FontResetListener, RunClickListener, RefreshListener and others) are all being moved to MainMenuActivity and made to call adManager.showInterstitial(). Keeping this one tied to MainActivity would leave it as the only one out of line. Adding a tap guard inside the listener would fix only this class. The ad helper is the better place to prevent duplicate requests: the new AdHelper keeps a loading flag so that only one request is out at a time.

So I change the field and constructor type to MainMenuActivity, update the class comment, and delegate the click to activity.adManager.showInterstitial(). adManager must be set before the button can be clicked, or the click will throw. Every place that constructs RetryListener needs a look, because it must now pass a MainMenuActivity. A test should check two things. First, each tap calls showInterstitial exactly once and no longer touches a loader. Second, taps made before any ad has loaded do not stack up extra requests; whether that holds depends on the helper that adManager actually is.